The push-binding settings test still sets ExtendedApplication.pushUrl from the boa.push.url system property itself, as a stopgap until the core application read that property on its own. The test should drop this workaround and depend on the application's own configuration of the push URL.

Right now pushBindingTurnsOnAndOffForTheAccountAndBackSavesTheMessageTypes logs in as C1001 and then, when ExtendedApplication.pushUrl is empty, assigns it System.getProperty("boa.push.url"). The comment on that line calls it temporary: it stays until ExtendedApplication reads boa.push.url itself, and after that it does nothing. Keeping it means the test writes a static field on the application, which could hide a case where the real application never picks up the property.

So I delete that line and change nothing else in the test. The intent that opens PushMessageActivity with back and title shown and the menu hidden stays as it is. Before I do this I still need to confirm that ExtendedApplication now really fills pushUrl from boa.push.url. If it does not, the test probably fails with an empty URL, and that failure is the signal I want. The test should then check that push binding works with only the application's own setup of pushUrl.